SeriesLinkAction and the composable lambda holders around it type their callbacks and return values with opaque short names: ua.a_2 for no-argument callbacks, ua.k for one-argument callbacks, and ea.f0_2.a as the returned value. It is hard to tell what these are, and it is hard to call the classes from Kotlin or from code that expects standard function types. These classes should implement, accept and return the standard Kotlin function and unit types. They should do that consistently across the related files, and their behaviour should stay exactly the same.

SeriesLinkAction currently implements ua.a_2 and returns f0_2.a from every branch. Mode 0 either pops the back stack or navigates to a detail route, and mode 1 casts payload to ua.k and invokes it with the string context when enabled is true. From how they are used, ua.a_2 and ua.k are probably nullary and unary function interfaces, and f0_2.a probably plays the role of the unit value. The same pattern shows up in TitleLambda, SectionListLambda, ContentRenderer and PosterCardContent, so I want to replace them across all of these at once rather than in just one class.

I map ua.a_2 to Function0, ua.k to Function1, and f0_2.a to Unit.INSTANCE, with the mode 1 cast becoming a cast to Function1. The public constructor that takes the callback needs the same type change, so every caller that builds SeriesLinkAction with a lambda has to pass a Function1, and that needs checking. I could add adapter wrappers instead, but that keeps two parallel callback vocabularies alive, and the sibling classes are moving to the standard types anyway. The logic stays untouched: the isSeries check, the Results-wrapped previousEntry lookup, the DetailRoute call and the enabled guard all keep their current form. The ea.f0_2 import goes away.

The main risk is a caller or consumer that still expects ua.a_2, or that compares the return value with f0_2.a. I still need to look at where SeriesLinkAction instances are invoked. A test should check three things. Mode 1 invokes the callback with the string only when enabled is true. Both modes return Unit.INSTANCE. The mode 0 path for a non-series type still pops the back stack.